The presenter behind the big-audio screens uses names that say nothing. There is a cached download list and a public getter that are only told apart from the LiveData mediator by a trailing "1". There is also a lambda parameter called `integer` that actually receives a list of download resources. Anyone reading the fragments cannot tell what the call returns. Please give these clear names that say what they hold and do. Behaviour must stay the same.

Today the presenter keeps two fields with almost the same name. One is `downloadResourcesInCategorys`, a MediatorLiveData that `addSource` fills from the repository's `loadAllResourcesByCategoryId`. The other is `downloadResourcesInCategorys1`, a plain List. The getter `getDownloadResourcesInCategorys1(categoryId)` overwrites that list on every call with `repositry.getDownloadItemsByCategoryId(categoryId)` and returns it. The "1" suffix hides the real difference: one is observed and the other is a synchronous snapshot. The observer lambda's parameter is named `integer`, which is simply wrong for a `List<NewAliVodDownloadResource>`. I'll name the field `downloadItems` and the getter `getDownloadItemsByCategoryId`, matching the repository method it wraps, and rename the lambda parameter to `resources`. I'm not merging the two fields or dropping the cached one. That would change how the presenter behaves, and this is meant to be a rename only.

The getter is public, so every caller must move to the new name in the same change. BigAudioFragment and BigAudioNewFragment both call it with `courseInfoBean.getCourseId()`. I'll also search the project for other uses, including reflection or string references, though those are unlikely. The same cleanup fits the other numbered locals nearby, such as `list1`, `ktNode1` and `onAppBackgroundListener1`. There is no logic to test, so the check is that the project compiles and the download labels on both fragments still show the same statuses as before.